The WeChat callback activity's onResp compares the response type and error codes against bare integers: 1, 0, -4 and -2. Readers cannot tell which number means a SendAuth response, success, denial or cancellation without looking them up. The mapping from WeChat results to the listener's onSuccess, onDenied and onCancel should read clearly and track the SDK's own definitions, with behaviour unchanged.

Right now onResp checks `type == 1 && resp.errCode == 0` before casting to SendAuth.Resp and building the access_token request. It then switches on errCode with `case 0`, `case -4` and `case -2` to call the WxResultListener's onSuccess, onDenied or onCancel, and anything else falls to the default branch. The numbers are correct, but they are magic values. The other WXEntryActivity already uses BaseResp.ErrCode.ERR_OK and only needed a comment to explain the `1`. The open SDK publishes these values itself: ConstantsAPI.COMMAND_SENDAUTH for the type, and BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL for the codes. I'll switch to those here, add the ConstantsAPI import, and make the same type change in the other activity. Its explanatory comment can then drop the number.

These are compile-time int constants, so they work as switch case labels and the switch stays as it is. A local constants class would only duplicate the SDK and could drift from it. Behaviour should not change, assuming the SDK constants equal 1, 0, -4 and -2, which I believe they do. The cast to SendAuth.Resp stays guarded by the type check. A test should pin each errCode to its listener callback, check that unknown codes still reach the default branch, and check that only a SendAuth type with ERR_OK triggers the token request.